The warnings tracker keeps each player's warning count in a static map that is named `array`. The name is misleading: the field is a HashMap from player to count, not an array, and readers of the class trip over it. Please give the field a name that says what it holds. Behaviour must stay exactly as it is now.

The class keeps one private static HashMap from Player to a String holding a number. `putWarning` parses the current value, increments it, removes the entry and puts it back, then calls `countWarning`. The scheduled task inside `countWarning` takes the class lock and stores the value minus one. `getWarnings` returns the parsed count or 0, and `clearPlayer` removes the entry. Every one of these goes through a field called `array`, which wrongly suggests an array type. What it actually stores is per-player warning counts, so I'm renaming it to `counts`.

This is a pure rename. The field is private, so nothing outside this class can reference it, and I only need to update every use inside the class: `putWarning`, the runnable, `getWarnings` and `clearPlayer`. I'm deliberately not changing the String-valued storage, the remove-then-put pattern, or the synchronization, because any of those would change behaviour and belongs in a separate change. A test only needs to confirm the existing counts survive: warnings go up on put, the delayed decrement applies, and clearing a player resets them to 0.